The shared network interceptor no longer compiles against the common library's current way of exposing the running application and the stored login token. Every request still needs to carry the same headers, including the stored token and, once the user has agreed, the device id.

MyInterceptor adds a fixed set of headers to every request. It reads the device id through AppUtils.getAndroidID, passing CommonApp.instance, but only when SpUtils.getBoolean("agree_init") is true; otherwise the device id header goes out empty. It reads sso_sys_token from the SpUtils.token property. Those property-style reads no longer match how the library exposes these values. AppUtils, for example, reaches the application through CommonApp.getInstance() and treats the result as possibly null. So I switch the interceptor to CommonApp.getInstance() and SpUtils.getToken(). I am not adding Kotlin property wrappers back in, so the codebase keeps one accessor style.

The interceptor only runs once the app has started, so getInstance() should be populated by then. I still need to check that getAndroidID accepts the nullable return. AppUtils.getContext() is an alternative that falls back when CommonApp isn't set, but I am keeping this change narrow. A test should pin down two things: sso_sys_token carries the stored token, and the device id stays empty until agree_init is set. All the other headers should be unchanged.